Turning push notifications off does not really unregister the device: the GCM token that should be deleted is not the one removed. Also, whoever starts registration is never told when it finishes, so the UI can't reflect the real notification state.

In the unregister task, doInBackground loads mRegId from AppPreferences and passes that token string as the first argument to instanceID.deleteToken. That argument names the authorized entity, which is the sender the token was issued for. Registration obtains the token with getToken against SENDER_ID, so deleteToken should take SENDER_ID too. Passing the token string points at an entity that has no token, so the real one probably survives. I keep reading mRegId from preferences because the backend unregistration still needs that value. Only the argument changes. The IOException from deleteToken still reaches the same catch.

For registration, the async task finishes without telling anyone. At the end of its completion block, after the existing logging, I call mCallback.onRegistationStateChange with whether msg ended up non-null. I guard it with a null check because a caller may not have set a callback. The unregister path probably needs a matching notification, which I still need to check. A test should confirm that deleteToken receives SENDER_ID and INSTANCE_ID_SCOPE, and that the callback fires once per registration attempt, or not at all when mCallback is null.